A CaptchaCodeInput created in code with only a Context does not come out like one inflated from XML: the setup the attribute-aware constructor does is skipped. Its focus-driven logo tinting also uses a color lookup that older Android versions may lack. Both construction paths should work, on all supported devices.

Right now CaptchaCodeInput(Context) only calls super(context). All the setup lives in the (Context, AttributeSet) constructor, probably layout inflation and listener wiring, so it never runs on this path. The focus handler later calls findViewById(R.id.captchaLogo) and then getDrawable(), and on a view built this way that is likely to fail. I could copy the setup into a shared init method. Chaining with this(context, null) is simpler, sends both paths through one place, and matches what I am doing in SmsCodeInput. I still need to check that the two-argument constructor handles a null AttributeSet: reading styled attributes should fall back to defaults, and nothing should dereference attrs directly.

The tint uses Resources.getColor(int, Theme), which only exists from API 23. If the project's minSdk is lower, that call can fail on older devices. The single-argument getColor(int) is deprecated but works at every level, and it keeps this class consistent with SmsCodeInput. ContextCompat would also work, but I am keeping the change minimal. A test should build the view with just a Context, confirm the logo view exists, and confirm a focus change tints it without an exception.